The generated view-binding classes in the QRIS SDK, such as the bottom sheet binding, depend on an interface and a lookup helper from the `com.indaam.secretconfig` package. That package has nothing to do with view binding. So the SDK UI code is tied to an unrelated module, and its names, `d17` and `e17.a`, tell a reader nothing. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup. Binding behaviour must stay the same: the same views are found, the same missing-id reporting applies, and callers of `getRoot` see no difference.

`QrisComponentBottomsheetBinding` currently implements `d17`, and the class comment describes `getRoot` as the method overriding it. Inside `bind`, every child view is fetched with `e17.a(rootView, id)`. The result is assigned straight to the typed local with no cast, so `e17.a` is probably generic in its return type. The lookups run inside a labelled `missingId` block, one id at a time. Any null result breaks out, so only the first absent view in the sequence is reported. `designBottomSheet` is not looked up at all: it is the root view itself, cast to `ConstraintLayout`.

The problem is the dependency, not the lookup logic. What `d17` and `e17` are meant to be is unclear from their names. They sit in a `secretconfig` package, yet they act as a binding interface and a find-by-id helper. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding`, with its `getRoot` contract, and `ViewBindings.findChildViewById(View, int)`. Every binding in the SDK should depend on those instead. The same swap is needed in the sibling bindings, including `QrisComponentEmptyStateBinding`, `FragmentTransactionDetailBinding`, `FragmentKredivoTenorBinding` and others, so I am treating this as one sweep across the binding classes.

I want a pure substitution. I change the two imports, change the `implements` clause, and replace each `e17.a` call with `ViewBindings.findChildViewById`. I considered keeping `d17` and having it extend `ViewBinding`, or wrapping `findChildViewById` inside `e17.a`. Either would leave the odd indirection in place and keep the SDK tied to the unrelated package. `findChildViewById` is generic over `View`, so the uncast assignments in this file still infer the right type. The explicit casts used in some sibling files also keep compiling. I don't rewrite the control flow, so the order of the checks and the first-missing-id behaviour stay exactly as they are.

There are a few edge cases to watch. The root cast to `ConstraintLayout` is untouched and still throws if the layout's root has a different type. A view found under an id but of a different class still fails at runtime with a class cast error rather than the missing-view error. That behaviour is unchanged because the lookup returns the same view. `topHandle` is typed as a plain `View`, and inference handles that without trouble. The class comment still mentions `d17`. I should reword it so it no longer points at an interface the class stops implementing. The similar comment in `FragmentTransactionDetailBinding` needs the same treatment.

Beyond the source files, the module must have the `androidx.viewbinding` artifact on its compile classpath. That probably means enabling view binding or adding the dependency in the build configuration, and it still needs a look. I also need to check whether any caller types a variable or parameter as `d17`, or calls `e17.a` directly. If nothing else uses `d17` and `e17` after the sweep, their removal can be considered separately.

A test should inflate the bottom sheet layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that each field points to the view with the matching id. A second case should remove one id from a test layout and confirm that `bind` reports that id's resource name. A third should remove two ids and confirm that only the earlier one in the check order is reported. Running the same pattern against one of the sibling bindings would show that the sweep kept their behaviour intact too.